The Rx chains in the chat presenter call the observable only through one-letter methods named `a`, `b` and `c`. Reading a chain means guessing which overload of `a` is meant at each step: switching threads, applying a transformer, or subscribing. This makes the request flows for user info, report, room change, friend add, invite, mail, leave, praise, gift and screenshot upload hard to review or change safely. I want every chain to read with the standard named Rx operators, while each request keeps exactly the same threading, null filtering and result handling.

Every network call in the chat presenter follows the same shape. It takes the service observable, moves work off the main thread, brings results back to it, in `getUserInfo` and `report` drops null responses, and then checks `data.getCode()`. The text gives none of that away. `b(Schedulers.io())` sets the thread the work runs on, `a(AndroidSchedulers.mainThread())` sets the thread results arrive on, and `c(data -> data != null)` is a predicate step. `a(RxUtil.ioThreadAndMainThread())` applies a transformer, and the final `a(data -> ...)` subscribes. One letter, `a`, covers three different operations, and only the argument type tells them apart.

The fix is to spell each step with the operator it actually is. The first pair becomes `subscribeOn` and `observeOn`, the null check becomes `filter`, the helper from `RxUtil` goes through `compose`, and the terminal lambda goes through `subscribe`. The two `IdentifyManager.getInstance().upload(...)` calls end in a bare `a(result -> ...)`, which is plainly the subscription, so they become `subscribe` as well. I could instead wrap the chains in new helpers or change every call to use `RxUtil.ioThreadAndMainThread()` for consistency. Both would change more than naming, though, and the explicit io/main pairs in `getUserInfo` and `report` also carry a `filter` that the composed variants lack. So I keep each chain's structure and swap only the names.

Behaviour has to stay the same, and the order of operators is part of that. In `getUserInfo` and `report` the filter sits after `observeOn`, so the null check runs on the main thread. I keep it there rather than moving it up. The chains that use `compose` have no null filter today, and I do not add one. The lambda bodies, the switch cases, the `view != null` guards and the `EventLogUtil.logEvent` calls all stay as they are, including the timing log in `changeRoom` that measures from `startTime`. `getUserSub` and `mResultSub` are assigned from the end of their chains. After the rename they take what `subscribe` returns, which should be the same subscription object they hold now. It is probably worth checking that their declared types still match. In the batch upload path, `mUpdatePhotoList.clear()` still runs right after `upload` returns, not inside the callback. I leave that ordering alone.

Other presenters have the same problem and should move together so the project reads the same throughout. `MatchHistoryPresenter`, `RequestPresenter` and `MeetPresenter` use the same one-letter chains. Some also refer to helper types with unclear names, `tg` for the main-thread scheduler and `sv` for the observable type used in `delayPost`. These need to become `AndroidSchedulers.mainThread()`, `Observable` and `Observable.timer`, with the matching imports. `delayPost` also chains a lifecycle binding and the io/main transformer, and both of those go through `compose`. In this chat presenter the imports for `Schedulers` and `AndroidSchedulers` are probably already in place, since both are used by name, but that needs a quick check. Further presenters probably share the pattern and need the same sweep.

I also need to make sure `RxUtil.ioThreadAndMainThread()` really returns a transformer that `compose` accepts. I need to confirm `IdentifyManager.upload` returns an observable on which `subscribe` takes that lambda. If either turns out to return something else, the rename fails to compile, which at least makes the problem visible.

A test should pin down that nothing observable changed. With the io and main schedulers replaced by immediate ones through the scheduler hooks, a stubbed `ChatService` returning a null response should never reach the view. A response with code 200 should reach the same view method as before. For the composed chains, the test should check that the callback still fires once per emission. For the batch upload, it should check that `mUpdatePhotoList` is empty once `upload` has returned.